When the user is on a QR scan screen and leaves the app, the camera preview is released as the screen pauses. On return, the preview does not start again, so the scanner sits idle and a code held in front of the camera is never read. The user must leave and re-enter the screen to scan. The scan screen should pick up scanning again as soon as the app is back in front. A test should drive the app out and back and then prove that a scan still records the timelog QR code.

MainQRScanFragment, the base for the scan screens, calls codeScanner?.releaseResources() in onPause. It has no matching onResume. So after the activity goes to the background and comes back, the scanner has released the camera and nothing restarts the preview. The fix in production is small: override onResume, call super, then codeScanner?.startPreview(). The codeScanner is nullable, so the safe call covers a fragment resuming before the scanner exists. I pair start with release in the same pause/resume cycle instead of recreating the scanner. Recreating it would mean re-wiring the callbacks, and the existing object already knows its decode and error callbacks.

The harder part is the test. To prove the fix I need to send MainActivity through pause, stop, restart, start and resume under Robolectric, the way a trip to another app does. TasksTest already has exactly this as a private extension, MainActivity.returnFromOtherApp(result). It uses InstrumentationRegistry and callActivityOn* inside runOnMainSync. It then calls onPostResume by reflection, because the fragments resume only after the activity, in its onPostResume, and finally it settles. Because that helper is private to TasksTest, TimelogQRTest cannot use it. I could copy it, but a second copy of lifecycle plumbing would drift. So I move it into the shared AppDriver object as returnFromOtherApp(main, result) and have it call settle() directly. The result parameter defaults to an empty lambda, since the QR test has no activity result to deliver and only needs the round trip.

That means TasksTest loses its private helper and its two imports, InstrumentationRegistry and ReflectionHelpers, which move to AppDriver. The three call sites change to AppDriver.returnFromOtherApp(...): the failed gallery pick, takePhoto and the gallery photo helper. Inside the extension functions, `this` is passed explicitly as the activity. The lambdas still call shadowOf(this).receiveResult between start and resume, so the ordering that the photo flows rely on stays the same.

One subtlety: the result callback must stay between onStart and onResume, in the same main-sync block. A real activity result arrives there, and the task form's handling probably assumes it. Another subtlety: without the reflective onPostResume, the fragment's new onResume would never run in the test. The test would then fail for the wrong reason even with the fix in place.

The new test in TimelogQRTest opens the timer and taps the scan button. It waits until CodeScanner.getLastCreated()?.isPreviewActive is true, then calls AppDriver.returnFromOtherApp(main). After that it sets a position and decodes a frame for "northwind-lager-1". It asserts that decodeFrame returns true, that navigation reaches main_timelog_qr_timer_fragment, and that loadTimelogQRInfoLocal() holds that qrText. This shows the scanner accepts frames after the round trip, which fails today because the preview stays released.

I should also check that the other QR scan subclasses tolerate startPreview on resume. On first entry the preview may already be starting, so a double start has to be harmless. That behaviour probably lives in the CodeScanner test double and the library and still needs a look.